The issue type catalog builds its list of three issue entries through an opaque helper, `v_2.q`, from a package named `yc0`, and nothing in this file says what it does. Readers can't tell what kind of list comes back. The catalog should build its entries with the standard Kotlin list factory so the code reads clearly and drops that odd dependency.

Right now `getIssueSpecs()` hands an array of three `IssueListItem` entries (DOES_NOT_START, FLAT_TIRE, DAMAGED) to `v_2.q` and returns the result as a `List<IssueListItem>`. The name gives no hint of the contract. It is probably just an array-to-list wrapper, but that needs checking before I swap it. If it only wraps the array, `kotlin.collections.CollectionsKt.listOf` over the same array gives the same three items in the same order. Calling it fully qualified keeps the import block free of a new line, and the `yc0.v_2` import can go.

The class is a stateless singleton, and the same three entries should come back on every call. That stays true. Other files may still use `yc0.v_2`, so I'll search for callers before assuming it can be deleted. A test should pin the list's size at three, its order, and each entry's type, string resource and icon.